The multi-view screen's private helpers (assignChannel, onChannelPicked, onSlotCleared) write out fully qualified type names in their parameter lists, such as androidx.compose.runtime.snapshots.SnapshotStateList and kotlinx.coroutines.CoroutineScope. This makes the signatures long and hard to scan, and it does not match the rest of the file, which relies on imports. A CategoryItem modifier chain also ends in a zero end padding that does nothing. Clean this up so the file reads consistently, with no change to behaviour or layout. Other places with the same inline-qualified style are being tidied in the same pass.

Three private functions in this screen spell out their types in full: assignChannel, onChannelPicked and onSlotCleared. Each takes slots and loadingSlot as androidx.compose.runtime.snapshots.SnapshotStateList of Channel? or Boolean, and scope as kotlinx.coroutines.CoroutineScope. The file already imports plenty from androidx.compose.runtime and kotlinx.coroutines, such as remember, rememberCoroutineScope, delay and launch. Writing these types inline is just noise. It makes the signatures wrap badly when a parameter is added, and it hides the shape of the calls.

The fix is to import SnapshotStateList and CoroutineScope at the top and use the short names in all three signatures. I could use a typealias or bundle the repeated slots/players/loadingSlot/scope/focused parameters into a holder class. That would be a real refactor, though: it changes every call site, including the onSlotCleared one-liner that forwards to assignChannel. Here I only want readability with identical semantics, so plain imports are the right size. I need to check that neither simple name clashes with anything already imported or declared in the file. A clash would break the short names or make them ambiguous.

In CategoryItem, the accent bar's modifier chain ends with padding(end = 0.dp). Zero padding adds no space, so dropping it leaves the layout unchanged. The width, height, clip and conditional background stay as they are. No other part of the chain depends on that call.

Nothing here changes behaviour. Function bodies, parameter order and call sites are untouched. Only how the types are spelled changes, so the compiled signatures should be the same. The same inline CoroutineScope pattern appears elsewhere, for example ContentVersion.forceRefresh. That file is being shortened the same way, and it needs its own CoroutineScope import to keep compiling. A clean build is the main check. Any existing UI tests for the multi-view slot picking, such as assigning, picking and clearing a slot, should pass unchanged. I don't see anything new worth pinning in a test beyond confirming the category item renders the same.